The intermediate-normalize resampler produces wrong output. The buffers handed to the two native resamplers do not mark which part holds freshly written samples, and because the buffers are reused, a call can be affected by an earlier one. Each call should resample exactly the samples it was given, however many calls came before and however long each input was.

Right now each call copies inputBuffer into intermediateFloatBuffer with put and hands it straight to intermediateResampler. After the puts, the position sits at the end of the written data and the limit is still the capacity, so the written region is not marked. A reader going from position to limit probably sees stale or empty space instead of the new samples. The same happens with intermediateNormalisedDecibelFloatBuffer before finalResampler. So I flip both buffers after filling them. That sets position to 0 and the limit to the number of samples just written. For the two output buffers, the code only calls position(0). That leaves any limit set on an earlier call, so a long call after a short one could be cut off. Calling rewind would have the same gap. clear() resets both position and limit, so I use it.

I also need to update the comment on the two output buffers so it says that positions and limits are reset each call. I still need to check whether intermediateFloatBuffer is cleared before its put loop, and how the native getSampledByteBuffer reads its buffers. A test should run the same input through a fresh instance and through one that first resampled a longer input, and the two results should match. A second test should run a longer input after a shorter one and check that the output covers the full input.